The stat parameter builders are confusing to call. There are two public methods that do the same thing for a type/metric/id event: one forwards straight to the other. The activation builder is called plain `build`, which doesn't say what it builds. I want one clearly named entry point for generic events and a descriptive name for the first-launch activation stats. The maps sent to the stats backend must not change.

Right now `buildEventParams(type, metric, pageId)` only forwards to `createParams(type, metric, id)`. `createParams` is the method that fills a HashMap with type, metric and id, plus the other fields set in the rest of its body. The click and page-view helpers and `build` all go through `createParams`. `build` adds version and os on top of the app/activate base. The forwarding method adds nothing. It gives callers two names for one operation, and `build` hides its purpose.

I'll fold the two into one. The body keeps the `buildEventParams` name, since that name describes what the method does. Its third parameter becomes `id`, because it isn't always a page id: for activation it's a device id. The other helpers call it directly. I'll rename `build` to `buildActivateParams`, keeping its parameters and the version/os additions.

The maps produced stay identical. That includes the colon join in `buildPageViewParamsWithExtra`, and `deviceId` stays without a @NotNull annotation. Callers must be updated. MainActivity's first-launch path calls `statParams.build(...)` and must move to the new name. Any remaining callers of `createParams` or `build` elsewhere still need a search. A test should check that each builder yields the same keys and values as before, for example "ok" giving type btn, metric click, id ok. It should also check that the activation map carries version and os.